Remote app settings are read through several separate manager classes: one for the customer-service switch, one for the QR code content, one for the channel list. Callers should instead get these values from the central configuration manager, with the same defaults, so that config access lives in one place.

ConfigManager already wraps the remote config through getInt, getBoolean, getString and get, with defaults such as defaultMaxLength at 2000 and maxBanCount at 3. MineFragment, CompositionCorrectionActivity and WeChatServiceActivity still call CustomerServiceManager, AppInfoManager and AppConfigManager for three more values. I add the three readers here so those callers can switch to ConfigManager.getInstance(). serviceEnabled defaults to false and qrCodeContent defaults to an empty string. Whether the old managers used the same defaults is something I still need to check, so behaviour does not shift quietly.

The channel list needs care. WeChatServiceActivity treats a null list as "hide the contact entry," so a missing or non-array channelList has to come back as null, not as an empty list. Tests should cover an absent key, a non-array value, and a normal array mapped to strings. I also need to check whether the old manager classes have any other users before removing them.